The tag entity's field names are now tagId and tagText, as used by the tags table. The converters that build tag rows from API responses still pass id and tag, so they no longer compile. They need to produce entities that match the current schema.

Both fromResponse overloads in TagConverter build a TagEntity with named arguments id, tagType, tag and description. The entity now declares tagId as its primary key and tagText for the tag's text, so the id and tag argument names no longer resolve. The fix is to rename the arguments to tagId and tagText. The values stay the same: the API id converted with toLong(), and the tag string or the formatted tag name. Adding aliases on the entity would keep two names for one column, and the other converters are being moved to the new names as well, so I'll follow that.

In the TagPostResponseInternals overload, tagType and description stay null. The entity allows that because those fields are nullable. Other places that read entity.id or entity.tag for tags, such as DAOs or mappers, probably need a look. A test should check that tagId and tagText carry the API id and the tag or formatted name.